Several accessors on the document model have names that do not say what they return. The value that chooses table column keys reads as a "subject". The flag that gates payment validation reads as "printable". The amount-in-words text reads as a "unit label". The PayPal username reads as a "caption". Every document editing frame calls these, so the code is easy to misread: for example, a label meant to show a PayPal username appears to show a caption. The accessors should be named for what they hold, and every caller should use those names, with no change in behaviour.

In this frame, column keys and column names come from DocLabel.getKeys and DocLabel.getColumnNames, and both are fed the invoice's getSubject(). canSave runs its QR-URL, amount and FPS checks only when isPrintable() is true. The refresh handler fills remarksArea from getUnitLabel() when remarksCheck is selected. The PayPal row's label puts getCaption() after the translated "paymentFrame.paypalUsername" text. Each call does the right thing, but none of the names matches the value it returns, so a reader has to look inside the model to follow the code. InvoiceFrame, QuoteDocumentFrame and PaymentDetailsFrame have the same four call sites, and PaymentDetailsFrame also has an early return in buildPaymentOptions that uses the printable flag.

I am renaming the accessors in the model and updating every caller in the same step. Keeping the old names as delegating aliases would leave two ways to read the same value, and the misleading one would probably keep being used. Adding local helper methods in each frame would hide the problem without fixing it. The new names are getDocumentType, isShowPaymentSection, getAmountInWords and getPaypalUsername. Any other callers, such as printing or serialization code, still need a search so nothing is left calling a removed method. Nearby comments still say "subject" and "printable documents", so they need a look as well.

This should change names only, so tests should confirm that behaviour is the same. Column keys should match the document type. Saving should skip the payment checks when the payment section is off, and a blank-after-trim payment URL should still block saving when the section and the QR option are both on. The notes or remarks area should get the amount in words. The PayPal label should end with the configured username.